The list of ongoing API requests in BaseGaloreAPI is shared between threads but has no synchronization. Error handling can run on a background thread while the main thread adds or removes entries. This risks corruption or a ConcurrentModificationException. Access to the list should be thread-safe.

sOngoingRequests is a static plain ArrayList. Its own comment admits the problem: adds and removes run on the main thread, but onApiError posts on the caller's thread. So the list can be read or changed from more than one thread at once. An ArrayList gives no guarantees there. isRequestOngoing walks it with a for-each iterator, which can throw ConcurrentModificationException or see a half-updated list if another thread changes it mid-loop.

I'll wrap the list with Collections.synchronizedList, so single calls like add and remove are locked. I'll keep the field type as List so other code using it stays as it is. I choose this over CopyOnWriteArrayList because it keeps the ArrayList underneath and changes little. The catch is that iteration isn't covered by the wrapper. I have to synchronize on the list itself in isRequestOngoing around the loop. Any other place in the class that iterates or does check-then-act on sOngoingRequests still needs a look, and it needs the same block. I'll also update the field comment. A test should add and remove requests from one thread while another thread calls isRequestOngoing, and assert that nothing throws.